The birthday confirmation screen in two-factor sign-in needs to keep showing its error modals while the birthday check joins the same validation used for the last four SSN digits. Its error and failure modals must still appear, dismissible or danger-styled, under their existing tags.

Right now the fragment watches two LiveEvents. For `viewModel.modalSource` it calls a free `showPrimaryDismissibleModal(modal, fragmentManager, identifier)`. For `viewModel.dangerModalSource` it calls `showDangerModal` the same way. Both calls run inside `lifecycleScope.launchWhenResumed`. Since the modal helpers are being reworked alongside the birthday support, I expect they now hang off the modal type itself. That needs a look in the shared extensions. If so, the old free-function calls here stop matching, so the fragment has to call them on the modal: `modal.showPrimaryDismissibleModal(childFragmentManager, BIRTHDAY_ERROR_KEY)` and `modal.showDangerModal(childFragmentManager, FAILED_BIRTHDAY_KEY)`. A local wrapper would keep the old call shape, but it would only duplicate the helper. Calling on the modal reads more directly.

What must not move: the `launchWhenResumed` gating, `childFragmentManager` as host, and the two tags. Tags matter because dismiss handling likely looks them up. A test should emit each source and check that the right modal kind shows under the right tag, and only once the fragment is resumed.